Several network response models, including the balance-before-order data, no longer follow the project's convention that property names carry the capitalised form of the server's response keys. The model docs already describe that convention. Fields such as Duration, DurationType, IsAvilable, ItemId and SalePrice should be exposed under their response-key names, so models read consistently and code that expects those names keeps working.

Right now FetchBalanceBeforeOrderData maps every key through @SerializedName onto a camel-cased property, so Duration arrives as duration, SalePrice as salePrice, and so on. Other models and their docs say the opposite: property names keep the capitalised form and the serializer matches them by name. AstroListResponseData already has a bare AI field written that way. I want Duration, DurationType, IsAvilable, ItemId and SalePrice declared under their exact key names with no annotation. Gson then matches them directly. The remaining fields keep their annotations for now. I am not converting the whole class, only the properties the wider model work touches, so the amount, minutes, balance and slot fields stay as they are.

Renaming constructor properties means writeToParcel has to use the new names. The write order must stay exactly the same, because the parcel-reading constructor reads fields positionally in that order. If I reordered anything while renaming, values would silently shift between fields. Any caller using .duration, .itemId, .salePrice and the others probably needs updating to the capitalised accessors. That still needs a look across the project, along with the matching renames in Wallet, WalletBalanceModelData and the other response classes. A test should deserialize a sample response with Gson and check that every renamed field is filled. It should also parcel and unparcel an instance and assert it comes back equal.